Bookmark handling has several failure paths that go unnoticed or break badly. When an entry has no stored text, reading it fails with an index error instead of a meaningful metadata error. Remote and service failures during save are only printed and then swallowed, so callers believe the save worked. Saving without an authorization check also ignores any existing bookmark with the same name. Failures should reach callers, and same-name bookmarks should be found either way.

Right now getStoredText starts with an empty string, fills it from the stored text only when text is non-null, and then always cuts off the first 8 characters, the version prefix. With no stored text it calls substring(8) on "" and throws StringIndexOutOfBoundsException. I am moving the strip inside the null check. The caller that parses model text into XML then has to cope with a null or missing result, so I check for null before MetadataUtil.parseXML and throw a MetadataException using the "failedToRead.txt" resource under RB_KEY. That key probably needs adding to the resource bundle, which I still have to check. An empty result can still come through when text is null, which likely leads to a parse failure, not this message. The save wrapper catches RemoteException and ServiceException and only calls printStackTrace. I will wrap each one in a MetadataException so it reaches the caller, assuming the (Throwable, String) constructor takes null for the message.

In save with checkAuthorization false, entry stays null, so a new Transformation and a new folder entry are always made, which can leave duplicate entries with the same name. I will always look it up with getItemByType(getName(), "Bookmark") and keep only the permission checks behind the flag. Tests should cover a bookmark with no stored text, a remote or service failure during save that now raises an exception, and an unchecked save over an existing name that updates the entry instead of making a new one.